The test helper that seeds prayer times for the widget tests opens the preferences and commits once for every time it stores. That is wasteful and harder to read. It should write all the given times together and persist them in a single commit.

In TartilaWidgetProviderTest, widgetAt loops over the given times. On every pass it calls getSharedPreferences with TartilaWidgetProvider.PREFS_NAME, opens a new editor, puts one string and commits. So a five-time setup does five separate commits before clockAt and placeWidget run. That works, but it does needless writes and hides the simple intent, which is to seed these keys, then render. I'll take one SharedPreferences.Editor before the loop, put each names[i]/times[i] pair in the loop body, and call commit once afterward. That needs an import for android.content.SharedPreferences.

I'm keeping commit rather than apply. commit is synchronous, so the values are stored before the widget is built. With apply, the ordering would rest on Robolectric's handling of async writes. Behaviour stays the same. Passing fewer than five times still writes only the leading names. Passing zero times now opens an editor and commits nothing, which is harmless. No production code changes, and the existing widget tests should pass unchanged, since each key ends up with the same value as before.